View lookups across the job detail, search and login screens reference view IDs through `R.ResourceIds` rather than the standard generated `R.id` class. These references should point at `R.id`, so the code matches the generated resources and the screens find their views.

In this presenter, the half-modal web view bottom sheet is shown. It is then looked up by `R.ResourceIds.half_modal_web_view_bottom_sheet` so its elevation can be set from the `size_10` dimension before `bottomSheet.showCollapsed()` runs. The other resource reference nearby uses the normal generated class, `R.dimen`. `ResourceIds` is an unclear nested name, and the same pattern appears in the job detail callback, the search view holders and the login task. The sensible fix is to point the lookup at `R.id`, keeping the same ID name. Adding an alias class would keep the odd name alive.

This is a mechanical rename, and it has to be applied consistently in every file that uses `R.ResourceIds`. One related file also moves `DbUtil` from `qj` to `app.db`. Behaviour here should not change: the sheet still gets its elevation and is still shown collapsed. The check that matters is a build, plus a simple test that the bottom sheet view is found (non-null) and raised when shown.